Callers reach the application context through AppContextHolder's oddly suffixed accessors, getApplication2 and getContext2. The holder should expose plain getApplication and getContext, and every caller, MoveView included, should use those, so the API reads naturally and has one clear entry point.

MoveView's constructor computes screenWidth and screenHeight from AppContextHolder.Companion.getApplication2().getApplicationContext(). screenHeight is the screen height plus DateUtils.getStatusBarHeight(). The "2" suffix is unclear and probably was never meant to stay. The same calls are spread across the codebase: BitmapLoader, MyLocationManager, ChatUpHelloHelper, BasePage, NetUtil, BitmapUtils, SvgaUtils and more. So this is a coordinated rename, and each call site moves to getApplication or getContext. I will keep all the arithmetic in MoveView as it is, including the status bar addition and the 100dp viewHeight. Only the accessor name changes.

I don't want a wrapper that leaves both names alive, because two entry points is exactly what I'm trying to get rid of. The holder itself still needs a look, to confirm the unsuffixed accessors return the same objects as the old ones. Once that is confirmed, behaviour should not change. MyLocationManager checks for a null application, so that check must keep working. A compile of all modules catches any missed caller. A test only needs to confirm that MoveView still builds with sensible screen bounds.